View IDs are the one kind of resource that doesn't follow the project's naming. Layouts and colours come from AppResources under Android-style names such as `layout` and `color`, but view IDs go through a separate `ViewIds` grouping. Some adapters skip the wrapper entirely and use `R.string`, `R.layout` and `R.id` directly. The order history, shopping and retail inventory screens should reach every resource through AppResources in the same way, with names that mirror Android's usual `R` categories. Finding views must keep working exactly as it does now. This cuts confusion and keeps resource access in one place.

Today the `OrderHistoryViewHolder` constructor looks up roughly three dozen child views, from the order summary card and store details down to the snackbar tail buttons. Every lookup goes through `AppResources.ViewIds`. Partway through the lookups it marks `rateThisOrderLayout` as clickable, and after them it applies default colouring from `Grab.getGrabStyles()`. That flow is fine. What's off is the accessor name. Elsewhere in the same codebase, layouts come from `AppResources.layout` and colours from `AppResources.color`, so view IDs stand out as the only category with a different grouping name.

The inconsistency runs wider than this holder. `OrderHistoryBaseAdapter` calls `R.string`, `R.layout` and `R.id` directly for its alert dialog and the confirmation and failure messages. So one adapter hierarchy reaches resources two different ways. I want every resource to go through AppResources, with sub-groupings named the way Android names them: `id`, `string`, `layout`, `color`. Then a reader who knows `R` can guess the path without looking it up.

I could keep `ViewIds` as an alias next to the new grouping, or drop the wrapper and point everything at `R`. An alias leaves two spellings in circulation, and new code would keep picking the wrong one. Going straight to `R` would undo the indirection that `AppResources.layout` and `AppResources.color` already provide, which probably exists so these screens aren't tied to a single module's `R` class. A straight rename to `AppResources.id` keeps the indirection and removes the odd name.

The rename has to be purely mechanical, so that each lookup still resolves to the same integer ID. Every constant currently under `ViewIds` needs a counterpart under `id` with the same name and value. If one is missing, the build fails, which is the outcome I want rather than a silent null at runtime. Likewise, the string, layout and ID entries the base adapter uses must exist in AppResources with identical names. I still need to confirm that for `order_confirmation_expensify_emailed`, `failed_to_confirm_order`, `post_webservice_alert_prompt`, `okayConfirmation`, `alertHeader` and `alertText`.

The same rename touches `OrdersHistoryAdapter`'s show-more holder and `RetailInventoryFeaturedItemsAdapter`. It also touches `ShoppingSubMenuAdapter`, where the click listener re-points the holder fields at other rows' views and then back to the clicked row. Those lookups change name only; the rebinding logic stays as it is. `ShoppingMainAdapter` is also in scope: besides the special-notes field lookup, its `Pair` import moves from `common.Pair` to `android.util.Pair`. I need to check that every use there fits the Android class, meaning `first` and `second` fields and the way pairs are built. The old type's API may differ. Other files probably still reference `ViewIds` and need the same treatment before anything can compile.

A test should inflate the order history item layout, construct the holder, and assert that every field is non-null, so that no ID silently resolves to the wrong layout. It should also check that `rateThisOrderLayout` is still clickable. For the base adapter, a test should confirm that the alert layout inflates, that its three text views are found, and that the confirmation and failure strings resolve to the same text as before.